The ad code uses short, unclear SDK type and method names, such as j, f and a(). That makes it hard to read and maintain. I want it to use the real Mobile Ads type names throughout, with `getNativeAds()` typed properly so callers no longer need redundant casts.

In StartPage, both the rating-dialog path and the main ad container path call `adManager.getNativeAds().get(0)` and cast the result to `UnifiedNativeAd` before handing it to `populateUnifiedAd`. The cast is needed now because AdManager keeps its list as `List<j>`, a type whose name is unclear. Once AdManager stores `List<UnifiedNativeAd>` and uses `AdLoader`, `AdListener` and `AdSize` by their real names, `getNativeAds()` probably returns that typed list. Then the cast is just noise, so I drop it in both places rather than keep a redundant cast.

The behaviour stays the same in both paths. The previous `nativeAd` is destroyed if present, the first ad is taken, the inflated `UnifiedNativeAdView` is populated, and the container is cleared. AdLoadCallback switches from `a()` to `destroy()` the same way. I still need to check `getNativeAds()`'s declared return type and the `populateUnifiedAd` signature so the file compiles. A build plus a manual ad load covers this.